ResourceHolder is cluttered with casts that add nothing. The gradient-stop arrays and the table names read in the database cleanup are already declared with the types the code needs, yet each use casts them again. This noise hides what the gradient and cleanup code actually does, and it can draw warnings. The wanted outcome is the same code without those casts, with no change in behaviour, matching the cleanup already going on in nearby classes.

In the gradient shader factory, all three branches copy `stops.colors` into an `int[]` and `stops.offsets` into a `float[]` with an explicit cast. This covers the linear, sweep and radial cases. The database loop casts `nameIterator.next()` to `String` before testing the prefix with `TextMatch.startsWith` and running `execSQL`. The casts compile whatever the declared types are, but I expect `colors` and `offsets` are already typed as `int[]` and `float[]`, and the iterator as `Iterator<String>`. I should still check those declarations. If any of them is really `Object` or a raw type, removing the cast breaks the build, and the right fix is to tighten that declaration rather than keep the cast.

I keep the local variables `stopColors` and `stopOffsets` instead of passing the fields straight into the constructors. That keeps the three branches the same shape and the change small. The tile-mode selection, the gradient constructors and the SQL string all stay as they are. I leave the encoded strings alone. Since the types are unchanged, the compiled behaviour should be the same. There is no new edge case, because a cast that always succeeds cannot throw. A test only needs to confirm the module compiles and that building each gradient type still produces a shader.